The locating toggle on the vehicle control screen works, but its code is hard to follow. The flag that records whether locating is on is called "busy", the two command senders are called "first" and "second", and the bottom-row click listener has a numbered name. None of these says that one command turns locating off with 012# and the other turns it on with 011#. Readers have to trace the response codes to learn this, which makes changes risky. I want the names to describe the locating on/off toggle, with behaviour left exactly as it is.

Today the activity holds a boolean isBusy. Nothing in its behaviour is about being busy. DataStatusReceiver sets it true on a successful 011# response and false on 012#. LoadDeviceTrackDataTask sets it from bit 20 of the A status string and clears it when the device changes. ToggleClickListener2 reads it to choose between message 1 and message 2. In ControlHandler, message 1 calls startSecondCommand, which leads to sendSecondCommand and the 011# code. Message 2 calls startFirstCommand, which leads to sendFirstCommand and 012#. So the flag really means "locating is on", "first" means locating off, and "second" means locating on. The existing comments already describe it this way, which is a sign the names are the problem.

I'll rename the field to locating, and its accessors to setLocating and isLocating. startFirstCommand and sendFirstCommand become startLocateOff and sendLocateOffCommand. startSecondCommand and sendSecondCommand become startLocateOn and sendLocateOnCommand. The listener class becomes LocateToggleClickListener. I considered replacing the boolean with an enum, or renaming to something generic like toggleOn. There are only two states, though, and the server responses already map straight onto a true/false flag. Naming the domain concept is clearer than naming the widget. I'll keep the package-private static accessor pattern that the helper classes already use, so the call shape stays the same.

The dialog titles stay as they are. sendLocateOffCommand still shows unlock_back_cover, sendLocateOnCommand still shows open_back_cover, and I won't rename those string resources. The label list in NTControlMoreViewActivity reuses unlock_back_cover, so renaming the resource would reach beyond this refactor. I also won't touch the message numbers, the response-code checks or the toggle drawables. The goal is identical behaviour under better names.

Several files reference these names. ControlHandler calls the start methods and its comment mentions the listener. The listener file itself needs the class rename, its constructor rename and the new flag check. DataStatusReceiver calls the setter in both branches and has a comment about the flag. LoadDeviceTrackDataTask calls the setter at the device-change reset and in both branches of the bit-20 check, and probably again in the later bit-20 block. The Javadoc comment in NTControlMoreViewActivity names sendFirstCommand. I'll update each comment that says "busy" so the old wording doesn't linger, and then search the project for leftover references before building.

A test should pin the mapping rather than the names. When locating is false, a click sends message 1 and the 011# command. When it is true, a click sends message 2 and the 012# command. Both bottom buttons are disabled on click and enabled again after the handler runs. A 011# success sets locating to true and a 012# success sets it to false. A device-id change resets locating to false before the bit-20 status is applied.